The message list fragment and the comment screen build their vertical list layout managers with a bare literal 1 as the orientation argument. That is hard to read and easy to get wrong. The orientation should be written by name, so anyone reading the code can see at a glance that these lists scroll vertically, with no change in behaviour.

In Fragment_Main_3, the listview's layout manager is a WrapContentLinearLayoutManager built with mContext, the literal 1 and false. ActivityComment builds listview_comment's layout manager the same way. The 1 is the orientation argument. Someone reading it has to know that 1 means vertical in LinearLayoutManager, and a typo to 0 would quietly make the list horizontal. The fix is to pass LinearLayoutManager.VERTICAL instead, which means importing android.support.v7.widget.LinearLayoutManager in both files.

This assumes WrapContentLinearLayoutManager is a LinearLayoutManager subclass that hands its orientation straight to the parent. I should confirm that, so VERTICAL resolves to the same value the literal 1 did. I could write WrapContentLinearLayoutManager.VERTICAL through inheritance, but naming the constant on the support class is clearer. I'll also search for any other screens that use the same bare literal. Nothing should change at runtime, so a test only needs to check that each list's layout manager reports vertical orientation and that scrolling and load-more still behave as before.